The method in SyncAPI that builds the sync upload JSON stores each JSONObject in a local variable that is used once and then discarded, both inside the loop and for the final payload. Tidy this so the method is shorter and easier to read, without changing the JSON it produces.

In the loop, each body record's fields go into a map. The code then assigns a new JSONObject(map) to a local named jsonObject and puts it into bodyJsonAry. After the loop it builds an outer map with "timestamp" and "body", wraps it in another local also named jsonObject, and returns its toString(). Neither local is used again, and reusing the same name in two scopes adds a little noise. I want to build each object inline, where it is consumed, so the method reads as map, then JSON.

This is purely about reading. The same constructor gets the same map in the same order, and toString is called once, so the output string does not change. That includes the timestamp fallback through sp.getString for "time" and serverTimeKey. Nothing else has to change. A test would check that the serialized payload, including an is_deleted flag and a missing "time" preference, matches what the method returned before.